The Function0 implementations across the app, including the three lazy view suppliers in CameraFragment, extend a local base class, LambdaBase, rather than the Kotlin runtime's own lambda base class. Code that expects real Kotlin lambdas (arity, toString, runtime type checks) does not see them as such. They should all share the standard Kotlin lambda base so behaviour matches ordinary compiled lambdas.

In CameraFragment the constructor defines three local classes, RootView, PreviewViewLookup and OverlayViewLookup. Each extends LambdaBase, implements Function0, and is wrapped in kotlin.LazyKt.lazy. The previewView and overlayView suppliers read rootView.getValue() before resolving their views. The need here is not about how these suppliers behave. It is that they derive from a project-local class instead of kotlin.jvm.internal.Lambda. I am switching the superclass to Lambda and importing it. I am not redefining LambdaBase to forward to Lambda. A direct, uniform base is easier to reason about, and it leaves no project wrapper in the class hierarchy.

The same swap is needed in every other class that extends LambdaBase: the route factories, PlayerSupplier, the no-op actions, TextPaintProvider with its generic parameter, and others. Any that are missed will no longer share a base with the rest. Lambda's constructor takes an arity, so I still need to check each class, the three local ones included, and make sure it passes 0 up to the superclass. After that I need to check whether LambdaBase has any users left. A test should pin down that each lazy view still resolves through rootView and that every factory is a kotlin.jvm.internal.Lambda with arity 0.